The main activity does not build against the real support library or the current menu model. The drawer is opened and closed, and fragment transactions are begun and committed, through short methods such as g, f, j, i, a and c, which the public DrawerLayout, FragmentManager and FragmentTransaction APIs do not provide. The menu handling and one toast also refer to member and resource names that do not match their definitions. The activity should compile and behave as intended: back handling, navigation item activation, drawer dismissal and the hand-tutorial dialog should all work, and the "code already activated" toast should show its message.

Right now onBackPressed checks and closes the drawer with drawer.g(Gravity.START) and drawer.f(Gravity.START). closeDrawerIfOpen and dismissNavigation use drawer.j(navigationView) and drawer.i(navigationView). The tutorial dialog is shown through supportFragmentManager.a(), ft.add and ft.c(). It is clear what these one-letter names are meant to be. The public library spells them isDrawerOpen, closeDrawer, beginTransaction and commit, and the call sites make the intent plain. The gravity overloads go in onBackPressed and the view overloads go where navigationView is passed. FragmentNavigator has the same problem with a(), b() and c() on its transactions, and the generated view binding does too with Utils.a, Utils.b and DebouncingOnClickListener.a. Those files need the same fix, or the activity still won't link.

activateItem reads menuItem.fragmentClass, menuItem.tag and menuItem.action.perform(this). The menu entry model probably exposes fragment, id and action.execute instead, which is why these references fail. I'll line the activity up with those names and leave the model alone, since the model is shared with the navigation list. createFragment() keeps the same call, and the fragment still gets a "tag" argument bundle. Only the source of the int changes. The argument key has to stay "tag", because the fragments probably read that key back. It's worth confirming that MenuEntry.fragment is non-null in exactly the cases where createFragment works, so the branch choice between fragment and action doesn't shift.

The toast uses R.string.code_already_Activated. The resource is presumably defined in lowercase as code_already_activated, so I'll use that identifier. Everything else in that billing branch stays as it is.

There is one edge case to keep in mind. isDrawerOpen(Gravity.START) and isDrawerOpen(navigationView) are different overloads, and each should match what its call site was doing before. In onBackPressed, closing the drawer does not return. It falls through to the fragment back handling, and I'm not changing that flow here. A test should check several things. Back with the drawer open closes it. Selecting a menu entry that has a fragment shows that fragment with the entry's id under "tag" and closes the drawer. An action entry closes the drawer only when execute returns true. The tutorial dialog gets added under "sdcard_dialog_fragment". Beyond that, the build itself compiling is the main check.